Our one-argument callbacks, such as ButtonStyle, which hands picked friend ids to SomedayEventDetailActivity.sendInvites, implement an unclear local interface, X8.l_2, with a method named h. That stops them from being passed where standard Kotlin one-argument functions are expected. They should all use the standard one-argument function type instead.

ButtonStyle implements X8.l_2, and its h casts the argument to a List and passes it to sendInvites, returning null. Many sibling classes have the same shape: DragPolicy, ItemMapper, CardTextFactory, the slider listeners and others. Nothing about l_2 beyond a single-argument Object method is relied on. So the clean fix is to implement kotlin.jvm.functions.Function1 and rename h to invoke. I am not adding an adapter that wraps l_2 into Function1, because that would keep two parallel types alive and force a wrap at every call site.

The whole move has to be done across the project at once. That covers call sites that cast to l_2 and call h, such as the joinToString-style loop in ListUtils, and fields typed l_2, such as the consumer in the sliders SliderListener. Any remaining reference to X8.l_2 probably still needs a search. A test should check that ButtonStyle.invoke with a list of ids reaches sendInvites and returns null.